The repositories accept any EnelApiService, yet NextOutageProcessRepositoryImpl and its sibling repositories cast it to the concrete EnelNetworkDataSourceImpl. Passing any other implementation, such as a test double, makes the calls throw ClassCastException. They should work with whatever EnelApiService they are given.

Right now NextOutageProcessRepositoryImpl builds a NextOutageProcessRequestDTO from the start and end dates. It then casts enelNetwork to EnelNetworkDataSourceImpl before calling nextOutageProcess and mapping the result with toNextOutageProcessModel. The constructor parameter is typed as EnelApiService, so the type signature promises something the body breaks. The cast fails synchronously with ClassCastException, before any Single is returned. The same pattern appears in DialogInfoRepository, UserDataRepository, DeleteCartItemRepository, CartItemsRepository, DetailTrackingRepository, TrackingListRepositoryImpl, ChangePasswordRepository and InvoicesDataSource, so I am fixing them together.

My fix is to call the methods directly on the interface. That probably needs nextOutageProcess and the others declared on EnelApiService with the same parameter order, and that still needs checking. I don't want to narrow the constructor type to the concrete class instead, because that defeats substitution. With the casts gone, the EnelNetworkDataSourceImpl imports are no longer used. A test should pass a fake EnelApiService, check that the arguments are forwarded in order and the mapping is applied, and confirm no exception is thrown.